In the schedule test, the "继续提醒" (remind next) button on the schedule detail screen is tapped as soon as the reminder's title text appears. The screen may still be loading its linked house list at that moment. The test should act only once the detail screen has fully settled, as a user would, so the tap is not flaky.

Right now the test opens ScheduleDetailActivity and waits only for the text "测试提醒：回访业主". Then it clicks remind_next and takes the latest dialog to get the gv_date grid. The title can show before the rest of the screen has loaded. The houselist ListView is probably filled by a separate request. If that content is laid out later, it can shift the layout, so the click may land before the screen is stable. Other tests are moving the same way, toward treating taps as real user taps on visible views.

Waiting for the title alone is the weak spot. Adding a fixed sleep would be fragile. So I'll waitUntil the houselist's adapter is non-null and has at least one row. This relies on the test data having at least one house linked to this reminder; if there were none, the wait would never finish. That is worth checking. Nothing else in the test needs to change. The picker and quick-date steps that follow stay as they are.